The lucky draw screen, like several other list screens, drives its pull-to-refresh layout through short, unreadable method names such as Q, s, p, c, V and X. Nobody can tell from reading the code whether it enables load-more, finishes a refresh or closes the header. It is also not clear that these calls match the refresh library's public API. The screen should call the layout by its real, documented method names and keep its current refresh and load-more behaviour exactly as it is.

At present the refresh observer in LuckyDrawActivity calls Q(true), s() and p() on binding.smartRefreshLayout. The load-more observer calls Q(false) when viewModel.items is empty, then c(true), and calls V() when loadMoreEnable is false. The scroll-to-top handler resets the reused topSmoothScroller to 0, starts the scroll, then calls X(), s() and p(). Going by how the other screens use the same calls, these correspond to setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, resetNoMoreData and closeHeaderOrFooter on the SmartRefreshLayout RefreshLayout API. DiscussAreaFragment is also moving its listener to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener. I map each call one to one, with the same arguments and the same order, so the behaviour does not change.

I could wrap these calls in a helper, but keeping the library's names inline matches how IncomeFragment, MineFansActivity, TaskCenterActivity and GoldRecordFragment are being updated. The empty-list case has to stay intact: load-more is disabled first, then no-more-data is set. Since the old and new names must point at the same methods, I still need to check that the layout type in the binding and its XML actually expose the library's named methods. A test should confirm that a refresh event finishes both the header and the footer and re-enables load-more, that an empty result disables load-more, and that a false result resets the no-more-data state.